The puzzle cell class no longer builds now that the shared libraries have been reorganised. The tile cache has moved to a different package. The old colour helper class is gone and has been replaced. The fade-ring setting type now lives in the user data store. The activity's view metrics have new field names. The version counter has been dropped in favour of an id source on the base game activity. The cell code needs to follow these moves so the project compiles again. Highlight colours, text colours and cache invalidation should behave as before.

Cell currently imports TileCache from the cache package and a ColorUtils helper from PixLib. Neither exists where Cell expects it anymore. The other grid code has already moved to the grid package for TileCache: PuzzleFragment and PPApplication both import it from there. A new ColorUtil class in PixLib offers fromFloats, argb, rgb and distance. Cell uses the old helper in two ways. It builds the static highlightColors table and the per-entry textColors from float components through rgba, and it builds textShadows from integer components through argb. These are all mechanical renames: rgba becomes fromFloats and argb keeps its name on the new class.

The fade mode is typed as DisplaySettings.RingType in three places: the static field and its FADED default, setFadeMode, and getFadeMode. The other grids already call Cell.setFadeMode with UserDataStore.getRingtone(), so the parameter type has to be UserDataStore.RingType, or those calls will not compile. I am keeping the FADED default so a new cell starts in the same mode.

loadSettings reads six values from activity.views. The old names (scale, padTop, padBottom, baseSize, gridSize, borderSize) are gone. The available fields are marginLeft, marginTop, marginRight, spacing, columns and rows, and I am assigning them in that order. The correspondence is not obvious. Scale coming from a left margin, and grid and border sizes coming from column and row counts, is unclear to me. This needs a careful look at how the views holder fills those fields and how Cell uses each static before I trust the drawing output. If the meanings do not line up, the static names in Cell may need revisiting too, rather than just the right-hand sides.

In notifyChange, the old version is saved before a new one is set. The saved value is handed to TileCache.dispatchEntry so the stale cache entry can be found. VersionCounter.next() goes away, and the replacement id source is BaseGameActivity.nextId(). What matters is that each call returns a value that differs from the previous version. Otherwise dispatchEntry cannot tell the entry has changed. I should check that nextId is monotonically increasing, or at least never repeats within a session. If it is meant for some other kind of id, cells may share or reuse values.

The other options are a compatibility shim that keeps a ColorUtils class forwarding to ColorUtil, or a DisplaySettings alias. Either would leave two names for the same thing, while the rest of the codebase is already moving to the new names. AppConfig already calls ColorUtil.fromFloats. Updating Cell directly keeps everything consistent. Colour semantics are the main edge case. fromFloats multiplies each component by 255 and rounds. Values like .56078434f and .6901961f in the highlight table should therefore map back to the intended byte values, and text colours clamped at 1 by Math.min give 255. Anything that relied on the old helper truncating rather than rounding could shift by one.

For tests, I want a check that fromFloats(1,1,1,1) is opaque white and fromFloats(0,0,0,1) is opaque black. A mid value like .5f should round predictably. argb(204, r, g, b) should give alpha 204 for the text shadows. On the cell side, setFadeMode followed by getFadeMode should round-trip a UserDataStore.RingType. Two successive notifyChange calls should give different versions, with dispatchEntry receiving the previous one. The loadSettings mapping should also be checked against a real layout, so grid size and padding come out right on screen.